The presenters each name the JSONObject they build for a request differently: object_, obj, object1, and even a backtick-escaped `object`. That makes near-identical request code look unrelated and harder to read. I want one consistent, readable name everywhere, with request behaviour left exactly as it is.

In ValidateInfoPresenter.getValidateInfo, the request payload is built in a local called object_. It gets the keys "action", "uid" and "flage", and is then DES-encoded into the "str" parameter. The trailing underscore is there because object is a Kotlin keyword. In other presenters the same pattern uses obj, object1 or a backticked `object`. None of these names says what the value is, and the backticks are awkward. I'm settling on json because it describes the value and needs no escaping.

This is a pure rename inside each function. The keys, values, endpoint and callback stay the same. The var/val declarations also stay as they are, so this one keeps var. I need to catch every use in each method, including the toString() call in addParam, or the code won't compile. I should also check that no method already has a local or parameter named json. The other presenters need the same treatment. Because nothing changes at runtime, a successful build is enough, though a test could assert that the encoded "str" payload is unchanged.